The place detail screen needs a use case that loads a place's photo URLs, and the last-location distance use case also has to be provided. Both depend on four collaborators: two domain pieces plus the thread executor and the post-execution thread. The provider factory can only pass three dependencies today, so neither can be built through it. The factory should supply both, and the place detail wiring should be hard to get in the wrong order.

Today ProviderFactory holds three providers and an integer kind. In get(), a switch on kind casts first, second and third to fixed types and builds the matching object. The comment there already warns that a provider order that doesn't match the case only shows up as a ClassCastException at get() time. Use cases that need a repository or mapper pair plus a ThreadExecutor and a PostExecutionThread have no slot for the fourth dependency, so the factory can't produce them.

I'll add a four-provider constructor that chains to the three-provider one and stores the extra provider in fourth. At the top of get(), before the switch, I'll check for fourth together with the kind. Four-provider kinds are read separately from three-provider ones. That lets kind 1 mean GetLastLocationDistanceUseCase (LocationRepository, CoordinateMapper, executor, post-execution thread) without disturbing whatever the switch does for a three-provider kind 1. Kind 31 builds GetPlacePhotoUrlsUseCase from a place mapper, a PlaceRepository, the executor and the post-execution thread. A bare int at call sites invites both a wrong token and a wrong order. So for the place detail screen I'll add a static forPlaceDetails that fixes both the token and the order. One catch: if a caller passes a null fourth provider, get() drops through to the three-provider switch. I also still need to check which PlaceMapper the cast resolves to here, since the mapper classes are being renamed elsewhere.

Tests should check three things. First, forPlaceDetails returns a GetPlacePhotoUrlsUseCase built from its providers in order. Second, a four-provider factory with kind 1 yields the distance use case, while a three-provider factory with kind 1 behaves as it did before. Third, passing providers in the wrong order fails at get() with a ClassCastException.